Form validation errors, such as the unchecked-checkbox and blank-job-title messages in the KYC questionnaire, are typed as EventName even though they are keys for translated messages, not analytics events. The validators should return a type that says they are translation keys, so the two concepts stop being mixed up.

QuestionnaireMapper.validate builds a Validation whose answerError, textError and confirmationError are EventName values. They wrap strings like "platform_fe_formErrors_checkboxUnchecked" and "platform_fe_formErrors_jobTitleBlank", and the UI looks these up as message keys. Nothing about them is an event. The same misuse runs through the password, registration field, deposit card and legal requirement code. I switch the type to TranslationKey everywhere, not only here. I keep the key strings and the null-when-valid logic exactly as they are, so validation behaviour does not change.

The Validation fields are read by other code, so every consumer has to move together. The type change also reaches the LoadingState message and the ErrorState2 cause in the Java view model, and the registration tests that compare against the key objects. Any remaining consumers of Validation need a look too. A test should pin down that an empty selection, a blank input text and confirmed == false each produce the expected TranslationKey. It should also check that a null input or a null confirmed produces no error.